The Robolectric UI tests each carry their own copy of the same boilerplate. They start MainActivity, dig the Compose host out of the content view, click through "Start" and "Continue guest" to reach the map, grant the location permissions, and build a GPS Location by hand to feed the shadow LocationManager. OfflineTest, VoicesTest, AnnouncementsTest and TripTest all repeat these steps almost line for line. When the onboarding flow or the fix setup changes, every copy has to be edited. The tests should state only what they check, with the shared setup written once and used by all of them.

In OfflineTest, openOffline and thePackWhereTheCarIsIsFetchedWithAutomaticMaps both build MainActivity with Robolectric, cast the first child of android.R.id.content to ComposeHost, click "Start" and then "Continue guest", and wait for desc="map". The second test also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then fills in a Location by hand: the GPS provider, 36.19/44.01, 5f accuracy, the current time and elapsed-realtime nanos. VoicesTest, AnnouncementsTest and TripTest do the same things with different coordinates. None of these steps is specific to offline packs.

All the tests already extend AppTestBase, so that is where the common steps belong. I'll call openMap(true) to reach the map as a guest, grantLocationPermission() for the two location permissions, and simulateFix(lat, lng, bearing, speed) to build and send the fix. I'm giving simulateFix bearing and speed parameters because TripTest's fixAt sets them only when speed is above 0f. With 0f and 0f the helper should leave bearing and speed unset, which matches what the offline and voices tests build today. The helper has to keep the 5f accuracy, the GPS provider and both timestamps. If the elapsed-realtime nanos went missing, the app might ignore the fix as stale. I could have made openOffline a shared helper instead, but the map entry is the part every test repeats, so the helper should stop at the map. The boolean argument to openMap probably picks the guest path. AnnouncementsTest signs in with a real account and needs the other path, so it moves onto signUp, pastOnboarding and signIn.

Once the calls move to the base class, OfflineTest no longer uses the Manifest, Context, Location, LocationManager, SystemClock, ViewGroup, Robolectric and ComposeHost imports, and they all go. Looper, RuntimeEnvironment and shadowOf stay imported. VoicesTest gets a mapViewModel() helper to replace its ViewModelProvider lookup. I still need to check that openMap sets the activity and host fields the same way the inline code does, because later calls such as host.click(text(R.string.map_offline)) depend on them.

There is no new behaviour to test here. The existing tests have to pass unchanged. The automatic-maps test must still fetch Erbil's pack from the 36.19/44.01 fix, and the trip tests with non-zero speed must still see bearing and speed on the fix. Those are the cases that will show whether the helpers faithfully match the code they replace.